Ordering from the restaurant details screen is broken. The menu now lists each drink's price as a set of size options, each with its own amount, so the order button can no longer read a price and the screen fails. The order preview now works with a list of items, but this screen still sends only a single order. The rating dialog on this screen also looks up a submit button that the review layout does not have. I want the order button to take the first size's amount, the preview to get the order as a one-item list, and the review dialog to work.

Right now the order button parses `shopDetailScreen.menu` with `convertToArraytype` and calls `coffeList[0].price.toDouble()`. The server now sends `price` as a JSON array of objects such as `{"coffee":"Small","amount":"3.5"}`. That text is not a number, so `toDouble()` throws. I will parse `price` as a `JSONArray`, take the first object and read its `"amount"` string as a double. Choosing the first size matches how the code already picks the first menu entry for `orederName`. I will also update the comment above it so it shows the new shape of the menu.

There are edge cases. The code still needs at least one menu entry, and that entry needs at least one price object, otherwise `getJSONObject(0)` throws. An `amount` that isn't numeric still fails the same way the old parse did. I am not adding guards here, so that risk stays as it is today.

For the preview, I will keep the existing `"orderModel"` extra so nothing that still reads it breaks. Alongside it I will add `"orderList"` as `arrayListOf(orderMode)`. This matches how the previous-order screen now hands its order over. What the preview does with the list still needs a look on that side.

The rating dialog inflates `dai_rating_review` but looks up `R.id.btn_ok`. The other screens that use that layout reference `btn_submit`, so I will switch this one to that id. I will also drop the redundant safe call in `shopDetailScreen?.unique_id`, since `shopDetailScreen.menu` is already accessed without one.

A test should pin down a few things. A menu of `[{"type":"Latte","price":[{"coffee":"Small","amount":"3.5"}]}]` should give amount 3.5 and name "Latte". The launched intent should carry both `"orderModel"` and a one-element `"orderList"`. The review dialog's submit button should be found rather than null.